The section list screens and the detail screen keep "current section, section data and list position" in differently named holders. Depending on the screen, that holder is currentState, sectionPrefs or app, and the same getter or setter has a different name in each. The pull-to-refresh calls also go through names like e, f() and d(), whose meaning is unclear. Screens that should agree on which section is current are hard to read side by side and easy to get out of sync. One application-level holder with descriptive names is wanted across all these screens, with behaviour unchanged.

Today ItemNovelListActivity reads and writes the current section through currentState. In onCreate it uses setSection and setSectionData when restoring from a Bundle, and getSection and getSectionData otherwise. onNewIntent and applyOrientation reread the same pair. onItemClick records the tapped row with setPosition, and scrollToPosition compares the intent's "Position" extra against getPosition. Its sibling ItemListActivity already goes through app, but with getCurrentPosition and a share-request API. MX2DetailActivity uses a third holder, sectionPrefs. All three hold the same cross-screen state under three vocabularies, and nothing in the names says they are meant to be one thing.

The cause is naming drift rather than a logic bug, so I want a pure rename. Every screen should use the app holder with one set of accessors: getCurrentSection and setCurrentSection, getCurrentSectionData and setCurrentSectionData, and getCurrentItemListPosition and setCurrentItemListPosition. The share flag becomes isShareToWeixin with a Weixin extra bundle. I choose app over currentState or sectionPrefs because ItemListActivity already reaches it, and ItemsActivity's onResume can push the section into it for every list screen. I could keep a thin currentState wrapper around app, but that leaves two names for one store, which is the confusion I am trying to remove. The accessor names spell out what the position is, a list position, so it is not mistaken for the detail page index.

The pull-to-refresh references get the same treatment. The listener type e becomes PullToRefreshBase.OnRefreshListener, f() becomes isHeaderRefresh(), and d() becomes onRefreshComplete(). In ItemListActivity, c() and e() become isRefreshing() and setRefreshing(). The listener's callback is still named a(), and I leave that alone here. It has to match whatever the library type declares, and that still needs a look before it can be renamed.

The edge cases are about keeping behaviour identical. Saved state must still win over the holder and be written back into it, so later screens see the restored section. If either section or sectionData is null, the activity must still finish before building views or the gesture detector. onNewIntent still ignores the new intent's extras and reads only the holder. In scrollToPosition, -1 or a value equal to the stored list position still means no scroll, and the selection is still offset by getHeaderViewsCount. The novel list's refresh listener still calls loadItems(1) only when isHeaderRefresh() is true and does nothing otherwise. The list view's does loadItems(2) in the other branch. onLoadComplete must still end with onRefreshComplete in every case.

Other places have to move in step. ItemsActivity's onResume writes the pair into app. MX2DetailActivity swaps sectionPrefs for app and the share flag for isShareToWeixin and getWeixinExtraBundle, still clearing both right after sharing. ItemListActivity picks up the same position and share accessors, plus renames such as containsSection and CollectionCache.recordSectionView. The class comments that mention currentState or sectionPrefs should say app so they stay accurate. The holder class and the library need the new names in place, and I should search for any remaining currentState or sectionPrefs callers so none are left behind.

A test should pin the behaviour the rename must not disturb. Restoring from a Bundle should leave app holding that section and data. Opening an item should store the tapped position, and a later intent with that same "Position" should not change the selection, while a different value selects position plus header count. A header pull should trigger exactly one load in mode 1. A detail load with a pending share should share once and clear the flag and bundle.